The group-play partner options view builds its choices and labels from option keys that it reads through `Account.Supported3SomeOptionsKeys` and that enum's `.value`. The `Account` model is being reworked, and these keys now need to be read straight off `Account`. Until this file follows, it no longer matches the model. The view has to keep its current behaviour after the move. A single partner or no partner still yields the same choices with the same genders, each known key still shows its existing "plus one man / woman…" label, and unknown or null keys still show empty text.

The partner options view fills `partnerOptionData` with triples whose first element is a key string. When `partner` is null or "no_partner", it adds three entries: two male, two female, and one male plus one female. Otherwise it adds one male and one female, each with a null second gender. A second function later maps that same key string to a string resource in a `when`, and anything unmatched falls to `else -> null`. Per the existing comment, that null gives empty text instead of a stale label. Today every key is reached through `Account.Supported3SomeOptionsKeys.X.value`.

The need is consistency with the reworked `Account` model. The other files moving with this one rename accessors in the same spirit, and the option keys are probably now exposed as plain constants on `Account`: `TWO_MALE`, `TWO_FEMALE`, `ONE_MALE_ONE_FEMALE`, `ONE_MALE`, `ONE_FEMALE`. I switch both places, the data building and the label mapping, to these constants. If only one side moved, the keys could drift, and every label would quietly fall through to empty text. I could keep a local enum or hard-code the strings here, but that would duplicate the source of truth. Referencing `Account` directly keeps the keys shared with whatever serialises them.

One thing still needs a look. The new constants should be compile-time `const val` strings, or at least stable vals, so the `when` branches compare against fixed values. Their values should also match the old enum `.value` strings, because these keys probably round-trip through stored preferences and the joined partner-options string sent by `updateGroupPlaySettings`. A changed value would break existing selections without any error. I also need to check that nothing else in the project still refers to `Supported3SomeOptionsKeys`.

A test should pin down a few things. With a null partner and with "no_partner", the view should yield the three two-person options with the expected genders. With any other partner value it should yield the two single options. Each constant should resolve to its matching label resource, and an unknown or null key should produce empty text.